The delayed task that closes the wait dialog and opens the result screen for the chosen card on the envelope screen is named `j_2`, which tells a reader nothing. It should carry a descriptive name so the click listener's three-second follow-up is readable and maintainable.

Right now, in `LifafaClickListener`, case 0 creates a dialog and posts `new j_2(12, this, dialog)` through `new Handler().postDelayed` with a 3000L delay. The class's own doc comment says it is the envelope screen's delayed task (kind 12). It closes the wait dialog and opens the result screen. The name `j_2` is unclear, and it sits beside similar opaque names such as `e_2` and `c_2` that other listeners use. I am renaming the class to `EnvelopeResultTask` in `androidx.appcompat.widget`. The constructor signature stays (int kind, Object owner, Dialog dialog), so the call site only needs the new name and import.

This is a pure rename with no change in behaviour. The delay, the looper binding and the kind value all stay the same. The same cleanup renames `e_2` to `DelayedTask` and `c_2` to `DialogClickListener` in the other listeners. Any remaining references to `j_2` in the project still need a search, so the build does not break. A test should confirm that after 3000 ms the dialog is dismissed and the result activity starts.